Two bugs in the in-game item menu. When equipping an item displaces another, the unequip trigger that fires is looked up from the newly equipped item instead of the one being displaced, so the wrong event runs. Also, using an item whose condition fails still offers the targets left from an earlier list. Displaced gear should fire its own trigger, and a failed condition should offer no targets.

In the equip branch, one unit of saveSlot4 leaves the inventory and currentCharacter.equip returns the displaced Slot, which gets stacked back. The code then looks up GameData.getItem(saveSlot4.itemId) and, if its mp is positive, sets the screen to that event trigger. That is the item being put on, not the one coming off. The lookup should use equip.itemId so the displaced item's own trigger runs. The stacking and the mp > 0 test can stay as they are.

In the item-use path, soundName works as a condition checked through ExpressionParser.evaluate, and targets are listed only when it passes. targetEntries is never cleared before that check, so a failed condition leaves the previous target list in place, and the menu probably moves on to it. I'll clear targetEntries before the condition check so a failure leaves the list empty. I won't do it inside the branch, because the failing path is the one that needs the clear. A test should give an item the condition "money>100000", press fire, and check that the section stays at 7. The equip case should check that the displaced item's trigger is the one chosen.